The share dialog on a dynamic post acts on the topic instead of the post. Its operate button, the fans-group share and the confirm step should report, share or delete that post, using the post's own id. Today these actions hit the wrong thing.

Right now the first branch of `FansGroupOperateClick` reads the id from `topicLiveData` and calls `operate`. The else branch takes the same topic id into `showConfirmDialog`, and that dialog's listener ends in `confirmFansGroupJoin`. The dialog is opened for a dynamic, so every path works on the wrong model and id. I'll switch both branches to read the dynamic detail held by the view model. The first branch should report the dynamic. The else branch keeps its confirmation dialog, and `FansGroupConfirmListener` then deletes the dynamic. I'm leaving the branch condition alone. It probably separates someone else's post from one's own, but I should check that.

The null behaviour has to stay as it is. If the detail or its id is null, neither branch does anything, and no confirm dialog appears. The other handlers need the same switch. `FansGroupItemClick` should share the dynamic id rather than join a fans group, and its route still runs only through the passed `FansGroupJoinAction`. The view model needs report, share and delete methods, and reporting needs a POST to `dynamic/{id}/report`. I thought about filling `topicLiveData` with the dynamic instead, but a topic id is not a post id, and that would hide the mismatch. Tests should check that the first branch sends a report with the dynamic id, that the else branch confirms before deleting, and that a null detail or id does nothing.